The view-binding classes have explanatory comments scattered through them. In MerchantsFragment_ViewBinding these sit around the required-view lookup, the debounced click listener and the unbind sequence, and QualificationActivity_ViewBinding has the same kind. These files are supposed to be plain boilerplate that mirrors the binding pattern and nothing more. The extra commentary is noise, and nobody keeps it current. It should go, and binding behaviour must stay exactly as it is.

MerchantsFragment_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType. It wires rl_qualification through a DebouncingOnClickListener. In unbind it throws "Bindings already cleared." when target is already null. Otherwise it nulls target and the fields, then detaches the listeners and nulls the stored views. Comments sit at several of these points. One says the description string only matters for the missing-view exception, one explains the debounce, one explains the target-clearing order, and one explains the listener detachment. None of them affects behaviour. The pattern is uniform, so they add little and drift from whatever this class actually does. The same cleanup applies to QualificationActivity_ViewBinding, and probably to other binding classes, which still need a look.

I'm deleting only comment lines. I'm not reordering or reformatting anything, so the statements run exactly as before. The risky spot is unbind. The null check must stay before this.target = null, and the listener detachment must stay intact. Existing tests should pass unchanged. If one is wanted, it should pin down two things: a second unbind still throws IllegalStateException, and clicks on rl_qualification still reach onViewClicked.